The AIP revise screen crashes with a null pointer when it sets the real plan's bank card label and the management bean is missing. It should open normally and simply leave the card line unfilled in that case, rather than taking the user out of the revise flow.

Right now, where the real plan's card label is filled in, the guard checks mAIPManagementBean.bank_card, its length being over 4, and bank_info. It never checks mAIPManagementBean itself. If the bean is null, the first field access throws before any of those checks run. The comment says this block reads from the same source as the row above. That row may already handle a null bean or may not, so it still needs a look, but this spot is definitely exposed.

The smallest fix is to add a null check on mAIPManagementBean at the front of the existing condition. Short-circuiting then skips the block and realBankCardTv keeps whatever it showed before. I prefer this to an early return, because the code after this block should still run. A test should open the screen with a null bean and check there is no crash. It should also check that a bean with a card longer than 4 digits and bank_info set still shows the name and the last four digits.